The generated Stratego-to-Java strategy classes use meaningless local names. In detect_0_0 the two shared term references are called i and j, which says nothing about their role. They should get names that describe what they hold, so that maintainers can follow the wrapped strategy and the output_wrap call without decoding single letters.

Right now detect_0_0 declares two unset TermReferences, i and j. It assigns them to wrapped.i_183 and wrapped.j_183 on a lifted513 instance. It then passes that instance, together with detect_options_0_0, to output_wrap_2_0. The comment above the call also refers to "i and j". Nothing here tells a reader what the two references carry. Detect probably compares a source model against a target model, so I am naming them sourceModel and targetModel. I am renaming only the locals and the comment. The lifted513 field names i_183 and j_183 stay unchanged, because they belong to the lifted class, and renaming them would spread the change into that file and into any other users of it.

The same kind of cleanup is going on in sibling strategies, for example parameters becoming location, replacement or annotationNameTerm, so this edit fits that effort. The behaviour should stay identical: the same references are shared, both start unset, and the same call order is kept. There is no new edge case. A test only needs to confirm that detect still produces the same output for a known input. It should also confirm that the project compiles, since a missed occurrence of i or j would break the build.